The unused-coupon list's pull-to-refresh callback is still written against the old list-loading callback and the old list view API, so it no longer fits the current ones. It needs to work with them so the unused-coupon list keeps refreshing, including on repeated pulls.

Today CouponRefreshCallback imports ListLoadCallback from com.selrivio.net.callback and overrides onRefresh and onLoadComplete. In onRefresh it sets a fresh unusedNewCoupons staging list before the reload is posted. In onLoadComplete it always clears unusedCoupons, refills and notifies the adapter only when the staging list is non-null and non-empty, clears the staging list, and finally calls onRefreshComplete on unusedListView. The base class now lives in com.selrivio.net.loader, and its hooks are load and update, so these @Override methods no longer match. I keep both bodies intact, move the import and rename the methods. The sibling callbacks for usable coupons and shopping get the same treatment, and the fans callback gets its import moved and its onRefreshComplete call switched to stopRefresh.

The list view now ends a refresh with stopRefresh. In PullListView a refresh sets a refreshing flag, and further pulls are ignored until stopRefresh clears it. That means stopRefresh has to run on every update path, including the one where nothing was staged. Otherwise the list stays stuck after one empty reload. I also fix the Javadoc to name stopRefresh. Whether unusedListView is declared as the new view type still needs a look. PullListViewTest already pins the single-refresh-until-stopped behaviour. A callback test should check that update empties the shown list, refills only from staged entries, and always stops the refresh.